In the change-phone code screen, the subscriber that enables the send button names its boolean `showEmailError`. It actually means the entered code is long enough. The misleading name makes the logic hard to read and invites mistakes. The name should describe what the value means, with no change in behaviour.

In setCheckInputs, RxTextView watches etCode. Each text change is mapped to whether the length is at least four, and distinctUntilChanged filters out repeats. The subscriber then enables sendCodeButton and picks colorWhite or colorWhite70 from that boolean. The lambda parameter is called showEmailError, which has nothing to do with this screen. The comment above even has to explain what the parameter carries. The name was probably carried over from an email-validation screen. I'll rename it to codeLongEnough in the parameter, both of its uses and the comment, so the comment and code agree.

This is a pure rename. The threshold, the `>=` comparison, the colours and the enabled state all stay as they are. I'm not extracting a helper method, since the subscriber is short and local. Similar naming cleanups are going into other fragments and AbstractActivity at the same time. For this file, a test only needs to confirm that three characters keep the button disabled and four enable it.